Resume import and download in the resume controller misbehave in several ways. If an import fails partway, the error is swallowed: rows already written stay in the database, the copied file stays on disk, and the JSON response does not clearly say it failed. Uploaded or stored file names without a dot crash the import and the zip download. Fixed-template imports may read the wrong upload. Downloads come back as 201 Created instead of 200 OK. Multi-column list sorting is applied in unpredictable order. Failed imports should leave no trace and report failure, and these paths should behave predictably.

Right now the upload handler copies the posted bytes to a new file named with a timestamp and the original extension, then saves the resume records, all inside one try block. The catch block prints the stack trace and puts an "error" entry into `record`. Because the exception never leaves the method, the transaction proxy sees a normal return and commits. So a failure after the insert but before the end of the block keeps the half-imported resume and the orphaned file. I want a failed import to leave no data and no file behind, and to report failure to the caller.

I don't want to rethrow, since the endpoint returns a JSON map and the front end reads the "error" key. Instead, inside the catch I mark the current transaction rollback-only via `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. That keeps the response shape and lets Spring roll back. The call throws if no transaction is active. The class already imports `@Transactional`, so this method is probably annotated, but I still need to check that the upload handler is proxied through the `txManager` transaction. To remove the file, I declare a `File saved` before the try and assign it just before opening the output stream. The catch deletes it only if it is non-null, so a failure before the write doesn't touch anything. I also add `"success": false` so callers get a flag they can branch on, not just a message. The import controller has the same flow and gets the same treatment.

The extension logic calls `fileName.substring(fileName.lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. For uploads, that lands in the catch and the import fails for no real reason. I fall back to an empty extension when the name has no dot. The zip download builds its name with `substring(0, lastIndexOf("."))`, which fails the same way. There I keep the whole name and append ".zip".

For fixed templates (`fromType` "3"), the code passes `mpf` to `parseFixedTemplate`. That variable comes from the iteration over uploaded files, and it's unclear that it still points at the file whose bytes went into `data` and `fileName`, which come from `files.get(0)`. I read the first file directly from the request with `request.getFile(request.getFileNames().next())`, so the parsed template matches the first upload. This assumes at least one file name exists. The surrounding `!files.isEmpty()` guard should make that true, but it's worth confirming.

Two smaller fixes. The download endpoints return `HttpStatus.CREATED` for file bodies. Nothing is created, and some clients treat 201 differently, so I return `OK` in both the zip and single-file branches, and in the custom-resume controller too. The list pages build `orderBy` in a `HashMap`, whose iteration order is arbitrary. When more than one sort column is present, the ORDER BY clause can come out in any order. Switching to `LinkedHashMap` keeps insertion order, so the first column added is the primary sort. I apply this in every controller with the same pattern. A `TreeMap` would sort by column name, which is not what the user chose.

Tests should cover these cases. Force an exception after the insert in an upload and assert that no resume row remains, the timestamped file is gone, and the response has `success` false plus the "文件导入失败" error. Upload a dot-less file name and expect a stored file with no extension and no failure. Download a resume whose stored name has no dot and expect a name ending in ".zip". Assert a 200 status on both download branches. Check that `orderBy` keys come out in the order they were put.